The generated binding classes in the app, including the image-icon row binding, extend a base class with an unclear name (`i_2`) and override single-letter methods such as `d`, `h`, `j` and `m`. They do not line up with the data binding library's real `ViewDataBinding` API. The code is hard to read and review, and it is unlikely to compile against the library. I want these bindings to use the library's public base class and its standard method names, with their actual signatures. Their current binding behaviour, including dirty-flag handling and API-level checks, must stay the same.

Today `ImageIconBindingImpl` builds its found-view array with `i_2.l(view, 3, null, sViewIds)`. It then tags the root with `s(view)` and marks everything dirty with `j()`. `d()` holds the real work. It snapshots `mDirtyFlags` and derives three masks, 0x9, 0xA and 0xC. It writes the background, tint and icon when the matching bit is set. It sets a plural-resource content description only when bit 0x8 is set and `i_2.o >= 4`, and it applies the tint only when `i_2.o >= 21`. `h()` reports whether any flag is set. `j()` resets the flags to 8 and calls `o()`. `m(n, n2, o)` always returns false. What each member does is clear from its body, but the names are not. That is the whole problem: the class talks to a base type whose vocabulary matches nothing in the library.

I map each member to the library's real API. `l` becomes `mapBindings`, which takes a leading binding-component argument that I pass as null. `s` becomes `setRootTag` and `j` becomes `invalidateAll`. `o` becomes `requestRebind`. `d` becomes `executeBindings` and `h` becomes `hasPendingBindings`. The static `o` read becomes `getBuildSdkInt()`. `m` becomes `onFieldChange`, whose real parameter order is (int, Object, int), not (int, int, Object). This body ignores its arguments, so the reorder is harmless here. In bindings that do read the field id or change id, I have to move the arguments carefully. The base class also requires `setVariable`. This binding probably gets its values through dedicated setters rather than variable ids, so returning false matches the present behaviour.

I considered keeping a thin alias class named `i_2` that forwards to the real names. That would be a smaller edit, but it would keep the unclear vocabulary alive and hide the parameter-order difference in `onFieldChange`. It would also leave every binding depending on an extra layer. Renaming at the call sites is more honest and lets the compiler check each override against the real signatures. While renaming I also update the comments that mention `j()` and `i_2.o`, so they describe `invalidateAll()` and `getBuildSdkInt()`.

The rename has to reach every binding that uses this base class. In the profile fragment binding, the click callbacks move onto the generated `OnClickListener` and its `Listener` interface. In the two-line text binding, the super constructor arguments are reordered to (component, root, count). Its manual loop that tags each root and its hand-rolled map loop give way to `setRootTag(View[])` and the array form of `mapBindings`. Its property notifications go through `notifyPropertyChanged`. The remaining bindings need the same treatment, and I still need to check that nothing else calls the old names.

A test should pin down that behaviour survives the rename:
- Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false.
- `invalidateAll()` sets the flags to 8, so background, tint and icon are all rewritten even when they are null.
- The content description comes from the plural resource with quantity 2, and only on a full pass.
- The tint is skipped below build SDK 21.
- `setVariable` returns false.
- `onFieldChange` returns false.